The map editor's dumber placing mode does nothing useful yet. Selecting it throws an "unwritten" exception instead of placing anything. Level designers need to drop a dumber at the cursor the same way other entities are placed, so levels containing dumbers can be built in the editor.

At the moment DumberMode extends MapeditorMode, and its constructor throws UnsupportedOperationException("unwritten"), so picking this mode fails straight away. The other placing modes I'm filling in (TorchMode, DummyMode, SpikerMode and the rest) all follow one shape. Each extends DefaultPlacingMode and passes ToHalfGrid and ToGrid camera constraints to super. Each then overrides create() to assemble the entity's data through SL.get(EntityAssembler.class) at curPos, except SliverGateMode, which places it 3.5 above curPos. Following that shape keeps cursor snapping and placement the same everywhere. Writing custom input handling here would only duplicate what DefaultPlacingMode probably already does.

Dumber is a dummy variant, so I build Dumber.DumberData(curPos, false, 0), with the same argument shape as DummyMode uses. There is no toggle for the boolean. If dumbers later need a facing choice, a command could be added the way SectorEntranceMode adds one. A test should check that create() assembles exactly one dumber at the snapped curPos, and that constructing the mode no longer throws.